The tile layer's style setter still takes the old tile style type, while the rest of the map style pipeline (the tile fetcher's stored style and the interface this method overrides) now works with a different style class. The layer needs to accept and track that same style type, so it keeps building and style changes keep reaching the fetcher, clearing and reloading tiles as they did before.

Right now `setTileStyle` takes a `TileStyle`. It compares it by reference against `tileFetcher.style` and does nothing when they are the same instance. Otherwise it works on the fetcher: it clears tiles unless `keepTiles` is set, and keeps the old style in a local `previous` so it can decide whether to reload. That decision needs existing tiles, a style that really changed, and the fetcher not holding tiles for an active request with the same style key. The fetcher's `style` field and the method this overrides are probably moving to `zzab`, so the parameter type and the `previous` local must follow. The `TileStyle` import then goes away and `zzab` is imported from the `bv` package.

I change the type here instead of adapting between the two classes. A wrapper or conversion would create new instances, and that would break the identity checks `!=` and `==`, which are what make a repeated set of the same style a no-op. I leave the body's logic alone. I still need to check every caller and the overridden declaration, which probably change alongside. A test should show three things: setting the same instance twice does nothing, a new instance with tiles present triggers a reload, and `keepTiles` false clears tiles.